Translation keys are reached through an awkward doubled path, `Translation.Translation.X`, and the message type is nested as `Translation.LocalizedMessage`. This makes every enum that supplies labels noisy to read and write. Callers should be able to refer to keys and the message type directly, and behaviour must stay the same.

Today `LineStyle.getTranslationKey()` returns `Translation.LocalizedMessage` and picks values such as `Translation.Translation.LineStyle_solid`. The doubled qualifier probably comes from a nested holder inside `Translation`. It is being flattened so that the keys sit straight on `Translation` and the message type becomes a top-level `LocalizedMessage` in `com.solrirel.licensing9`. So I import that type, change the return type, and drop one level from each constant reference. The switch keeps its three cases, SOLID, DASHED and DOT, and still throws `IllegalArgumentException` by default.

Any caller that holds the result as `Translation.LocalizedMessage` breaks. The same rewrite has to go through the other enums and UI classes: `AlgorithmMode`, `IndicatorSortOrder2`, `ModelError`, `DataSection` (whose label type also moves off the license4 type), and `ResultPanel`. A test should check that each `LineStyle` still maps to its matching key and that translation() gives non-empty text.